The splash image is not centred when the window size differs from the 720x1280 the game is designed for. On a 480x800 window it sits off-centre. It should be centred in the game's own 720x1280 view at any window size, so the splash looks right on every device.

Today SplashScreen.resize computes posx and posy from the width and height passed in, which are window pixels. The camera works in a fixed 720x1280 space, so an offset taken from window pixels lands in the wrong place whenever the window is not 720x1280. The fix is to take the centring offsets from 720 and 1280 minus the image size, halved. I keep the offsets in resize rather than computing them once at creation, because that is where positioning already happens. The existing comment that describes the window-pixel behaviour needs rewording so it matches the new intent.

The startup test in MenuScreenTest should pin the position down. With a 480x800 player, the splash Sprite from the current screen should be at x 160 and y 440. That is probably a 400-pixel image centred in 720x1280. The check belongs right after construction, before any time passes. I read the private splashImage through HeadlessPlayer's field helper, which needs a look to confirm it suits this use.